The Taksi fragment carries leftover clutter that IDE inspections and lint keep flagging. There is an import that nothing uses. Two callbacks also copy a variable into a final local only so a lambda can capture it, even though the original is already effectively final. The fragment should compile the same and behave the same, with this noise gone. That makes the code easier to read and the warnings list shorter.

In Taksi the imports include com.android.volley.toolbox.Volley, but the fragment probably never calls it. The RequestQueue, StringRequest and retry-policy imports stay, because they may still be used. In the OkHttp callback's success branch, `res` is assigned once from the response body and then copied into `successBody` before being posted to `mainHandler`. In the failure branch, the exception `e` is copied into `error` before `recordException` runs inside a lambda. Both copies follow the pre-Java-8 rule that captured locals must be declared final. `res` is never reassigned, and catch or callback parameters that are never assigned are effectively final, so the lambdas can capture them directly.

I am not adding new abstractions here. Removing the copies is the smallest change that clears the warnings. Behavior stays identical: the same string reaches `taksiDurakListele`, and the same throwable is recorded before the toast shows. The retry path with `postDelayed` is left alone. The same cleanup applies to the sibling fragments and activities, which have similar stale Volley imports and dead locals. There is no new behavior to test. It should be enough that the build succeeds and the taxi-stand list still loads and reports errors as before.